The foundation layering package has renamed its cell type, and the cell's accessor for the row it sits in has been renamed too. The layering widgets still use the old names, so they no longer build against the foundation module. The range selection in the selection controller needs to follow the new names. This is the shift-select that picks every cell between the clicked item and the focused item, either across rows of one grid or along one row. It matters because range selection is a core editing gesture, and it must behave exactly as before.

The range-selection method in SelectionController first takes the layer objects of the clicked item and the focus item. It goes on only if both are cells. It then reads each cell's row and compares the rows. If the rows have different indexes but belong to the same grid, it walks selectionMap and selects every cell whose row lies between the two row indexes, in either direction. If both cells are in the same grid and the same row, it selects the cells whose index lies between the two cell indexes, again in either direction. Every part of this is written against the old foundation type, Cell, and its getPosition() accessor.

The foundation type is now LayeringCell, and the row accessor is getGrid(). It still returns a Row, so r1, r2 and r0 keep their type. I only need to swap the import, every instanceof check and cast, and every getPosition() call. The result reads oddly, for example c.getGrid().getGrid() and r1.getGrid() on the row. That naming is confusing, but the foundation API decides it, and a local wrapper would only hide the mismatch. So I keep the calls direct and leave the comparisons and bounds exactly as they are. The goal is no change in behaviour. The second branch casts item and focusItem again even though cell1 and cell2 already hold them. I keep that as it is so the edit stays a pure rename.

Other widget code has to move together with this. DiagramCanvas uses the type for tooltips, drag items and drops, and its child check is now hasSubGrid(). The LayerCell interface's getLayer() changes type as well. BetweenCellsNode holds above and below cells and returns null from getLayerObject(). CommandDispatcher takes lists of cells. Anything else that imports the old Cell class in the widgets probably still needs a look, because the build will flag it.

A test should fix the behaviour in place, not the names. Shift-selecting from a cell in one row to a cell two rows down in the same grid should select every cell in the rows between them, both ends included. The same should happen when the direction is reversed. Within one row, focus on cell 1 and clicking cell 4 should select cells 1 to 4, and the reverse order should give the same set. Cells in another grid must stay out. Items whose layer object is not a cell, such as a between-cells node, must be skipped.